When the news endpoint answers without a news list (for example an empty JSON object), the news fetch and category fetch in NetUtils hand a null list to the success callback. Such a response should be reported only as an error, so screens neither crash nor get told both success and failure.

Both request paths parse the body with Gson into NewsResult and only check that the wrapper is non-null. A body like "{}" still yields a wrapper, but getNews() is null. So onSucces receives null. In the second path, the log line right after that calls getNews().toString() and throws. That exception lands in the surrounding catch, which probably reports an error too, so one response can produce both a success and an error. Callers such as ArticleListActivity and RecommentFragment also call toString() on the list before their own null checks.

I'll make the existing guard require a non-null news list. A missing list then falls into the else branch, which probably calls onError. I prefer this to null-checking in every caller: the callback stays a clean success or failure. I'll still drop the toString() calls in the callers' logging so a null list can't throw there. A test should serve "{}" to both getNews and getCategory and check that each reports exactly one error and no success.